Opening a state-level store screen starts a background fetch with a progress dialog. If the user leaves or the fragment's view is destroyed before that fetch finishes, the request runs on and the dialog can stay on screen or outlive its window. Leaving the screen should stop the pending load and close its dialog. The other exam store fragments need the same fix.

Right now onCreateView creates a local StateLevelStoreData and calls execute() on it when there is no cached data. No reference is kept, so once the view goes away nothing can cancel the task or close the ProgressDialog it owns. The task probably goes on to touch views or dismiss the dialog against a dead window, which risks a leaked-window error or a crash. The fix is to keep the task in a field and override onDestroyView. There I call cancel(false), dismiss the task's progressDialog if it is non-null and showing, and then call super.

I use cancel(false) rather than interrupting, so the network call ends on its own terms. The callbacks should probably check isCancelled() before touching views; that still needs a look. The field stays null on the cached-data path, so the null check matters. CDS, NDA, GATE, Engineering, CLAT, Banking, Railways and CTET fragments get the identical treatment. A test should destroy the view mid-load and assert the task is cancelled and no dialog remains.